The dashboard's call-icon and pay-label slots for the due-today and overdue rows are defined under opaque numeric names such as lambda_1385268547 in an object whose name does not say what it holds. A reader cannot tell which slot belongs to which list, and editing them is error-prone. Give these slots descriptive names that make their purpose clear, with no visual change.

DashboardScreen builds two lists of rows. The due-today rows pass a primary pay color and the overdue rows pass statusOverdue. Each row gets a callIcon and a payLabel taken from ComposableSingletonsDashboardScreenKt, under names like lambda_762891666 and lambda_429386337. The two call icons look identical but are separate instances. The due-today label reads "دفع" in onPrimary, while the overdue label reads "سداد" in fixed Color.White. Why the names are numbers is unclear. The real problem is that nothing links a slot to the row it serves, so a later edit could easily reach the wrong one.

I am renaming the object to DashboardScreenSlots and naming each slot by list and role: dueTodayCallIcon, dueTodayPayLabel, overdueCallIcon and overduePayLabel. I am leaving the slot bodies alone. I am also not merging the two call icons into one, because that would change a structure the code comment calls out, where editing one leaves the other unchanged. This is a pure rename, so anything else that refers to the old object or lambda names needs a look and an update. A test, or a screenshot check, should confirm that each list still shows its own label text and color.